Several fan-app screens crash with an AssertionError as soon as they ask for their view model. These are the live access screen, live playback, friend detail, the goodbye selection screen, and the older chat screen. Their view model keys are registered, but the factory behind them has no way to build them, so it falls through to the error. Each of these screens should get a working view model with its real dependencies, like every other screen does. The older chat screen also needs a view model entry of its own so that it can be opened.

`ScreenFactory.get()` switches on its id and builds one view model per case. Any id without a case reaches `default` and throws `AssertionError(id)`. The view model map in `ChatUseCaseFactory` already hands out handlers for ids 0, 26, 40 and 44, under the access, friend detail, playback and select-goodbye keys. The switch has no branch for any of them, so requesting those view models blows up at runtime rather than at build time. The older `ChatViewModel` is further behind still: it has no id, no handler and no key at all.

The fix I want follows the pattern the other cases already use. Shared, long-lived objects come from providers on `fanComponent`, and each use case is constructed fresh per call. `AccessViewModel` needs only the `LiveDataSource`. `FriendDetailViewModel` takes a `SubscriptionUseCase`, the component's `createMessageSyncUseCase()` and the arti repository. `SelectGoodbyeViewModel` takes `SubmitGoodbyeUseCase` and `CheckUseCase`, both built over the same arti repository, with the subscription repository going into `CheckUseCase`. `ChatViewModel` gets the `ChatManager` and the chat room repository. I could add dedicated providers or scoped bindings for these use cases. Nothing else in the switch does that, though, and the use cases are thin wrappers, so inline construction keeps the file consistent.

`PlaybackViewModel` is the delicate one. It takes fifteen use cases positionally, and `ObserveLiveStreamUseCase` appears twice: once with `false` in the second slot and once with `true` in the seventh. Swapping them would compile and still behave wrongly, so the order has to match the constructor exactly. I fetch the `LiveDataSource` once into a local and pass it to every use case but `ShowToastUseCase`. The provider is probably a singleton anyway, but a local makes the sharing explicit and avoids fourteen casts. `ShowToastUseCase` is the only one that takes no data source.

This depends on things outside this file. The component needs `liveDataSourceProvider` and `chatManagerProvider`, backed by new provider ids that build `ChannelApiService`, `LiveDataSource` and `ChatManager`. `ChatUseCaseFactory` needs a `handler61` constructed with id 61, plus a map entry for it. That means the expected size and the id-range comments move up by one. The key-count comment in `FanActivityComponent` moves from 59 to 60 and has to match the map. Two existing keys also need checking against the real class names. The access key currently ends in `access.K` rather than `AccessViewModel`. The friend detail key points at `frienddetail.screen.main`, while the class lives in `frienddetail.main`. A key that does not match its class would leave the screen without a view model, even once the case exists.

On the activity side, the friend detail and chat activities probably need their own injectors so that their field dependencies get set. That wiring still needs a look to confirm it lands with this change. I should also confirm that no other id silently falls to `default`. By the class comment, ids 7 and 33 are helper objects, not view models, and they already have cases.

A test should iterate every handler in `getHiltViewModelMap()` and call `get()`. It should assert that nothing throws and that each returned instance's class name equals its map key, which catches both missing cases and stale keys. It should also check that the map size equals the key count in `FanActivityComponent`, and that an unknown id still throws `AssertionError`. For playback, a focused check that the live and non-live stream use cases land in the right constructor slots would be worth having.